In PlanSolver's ingredient scoring loop, the per-ingredient accumulator is named `best2`. That sits next to the outer `best` and reads like a second "best" of the same kind. Rename it so its role is clear. Behaviour must stay exactly the same.

For each recipe ingredient (skipping those where `m_43947_()` is true, whose meaning is unclear from the name), the loop takes the highest of 1,000,000 plus the stored count across matching stock entries. If nothing matches, it falls back to the highest `sourceAffinity` over the display candidates at depth minus one. A zero result marks the recipe as not viable. Otherwise the value is added to `score`, and `score` later feeds the outer `best`. The name `best2` hides that this is one ingredient's contribution to `score`, not a competing best.

A pure rename to `ingredientScore` fits, because the variable is local to the loop body. Every use is inside it: the declaration, both max updates, the two zero checks and the addition to `score`. No other code has to change. Since behaviour is identical, existing tests for plan scoring should pass as they are. A test could still confirm that a recipe with an ingredient that cannot be satisfied gets no score.